The payment API interface declares its return types as `s` and `b_2` from a package named `g.a`. Nobody reading the interface can tell what those types are or how they behave. Its doc comment repeats the same opaque name. Related interfaces are moving off these names: the payment repository, the Retrofit payment service, the port-number repository and data source, and the cart service. This interface should declare its reads, removal and paperless calls as RxJava Singles and its write operations as Completables, so the contract is readable and matches its neighbours. Method names, parameters and result models should stay as they are.

This interface exposes the account's payment operations. Balance, due date, payment details, history, reference, statements, payment methods, MTX events, payment type, removal of a method, and the paperless check and toggle all return `s<T>`. One-time payment, payment by reference, scheduling, auto-pay day and default-method selection return a bare `b_2`. Both come from `g.a`, a package whose meaning is unclear from its name. From how they are used, `s` carries one result, and `b_2` only signals success or failure. Those are exactly RxJava's `io.reactivex.Single` and `io.reactivex.Completable`.

The same rename is happening in the surrounding layers. The repository already returns `Single` and `io.reactivex.Completable`. The Retrofit service returns `Single` under `retrofit2.http` annotations. The port-number and cart interfaces make the same switch. If this interface stayed on `g.a` types, every boundary would need a type that no one can name. So I am changing the imports and every signature in place, not adding wrappers or adapters. Java has no type aliases, so there is no cheaper way to make the names readable.

Nothing about behaviour should move. Parameter lists stay identical: `BigDecimal amount` for one-time payments, and the plain `int day` for scheduling and auto-pay. The result models stay identical too, including `List<StatementDetails>`, `List<MtxEventV2>` and `Boolean` for the paperless calls. `setPaperlessBillingEnabled` keeps returning a single value rather than becoming a `Completable`, because callers probably read the returned flag. I also update the class doc so it names `Completable` for the write group instead of `b_2`. Its first sentence still says reads return "s" of a result, and I should check whether that wording wants the same treatment.

Other code has to follow. Every implementation of this interface must change its signatures, and so must every caller that stores or composes these results as `g.a` types. I still need to search the project for remaining `g.a.s` and `g.a.b_2` references. Tests should pin that each read still emits its model through a `Single`, that the write calls complete or error through a `Completable`, and that fakes can be built with `Single.just` and `Completable.complete()` without casts.